Callers throughout the app, including this repository's switch sync and switch query requests, reach the shared resource helper as ResourceUtils2 while other code knows it as ResourceUtils. The helper should be reached under the single name ResourceUtils everywhere. That keeps one consistent entry point for the application instance and its resources, so callers do not drift between two names.

Right now both switch methods in AppCloudRepository build their requestId through RequestIdUtil.genRequestId, passing the app id taken from ResourceUtils2.getApplication() along with the "queryApiKeys" tag. The sync request sets a new conversation id on every call, and the query request sets switch code "000002", which must stay equal to the code that syncAppCloudSwitch uses. The only thing wrong here is the name of the helper. The same consolidation touches PoiRequestHelper, RoutePlanTransportationFragment, CloudSpaceKeyManager and SavePushRequest, so I switch each call site to ResourceUtils.

This is a rename, so I leave the arguments, the tags and the switch code alone. It is not a chance to unify tags or rework how request IDs are generated. The part that needs care is import coverage. Any file that still imports ResourceUtils2 will stop compiling, and I probably need a project-wide search to catch them all, including the ones I am not editing. I should also confirm that ResourceUtils still exposes getApplication, getAppContext, getString2 and getDrawable2 with the same behaviour. A test should pin down that the requestId is still built from the application's appId with the "queryApiKeys" tag in both switch requests.